The call screen's presenter talks to the shared event bus through single-letter methods, a, b and c, where the bus offers register, unregister and post. Nobody can tell at a glance which call subscribes, unsubscribes or sends, and the calls probably do not match the library's public API. The presenter should use the bus's real, readable methods and keep its current behaviour: subscribe after the first UI sync, unsubscribe on detach, and post the same mute, priority-visibility, recording-option, recording-idle and video-hide events. Related screens need the same treatment, so the whole codebase uses one naming.

Today the presenter gets the bus through EventBus.getDefault(). Then it calls a(this) in attach, b(this) at the start of detachView, and c(...) wherever it sends something. It sends a ResultHolder(7) carrying the mute flag, and a PriorityVisibleHolder with the call id and ringing state once the retry path gives up on delaying. It sends ResultHolder(18) with the recording option payload and ResultHolder(19) for recording idle. When the video layout is hidden it sends ResultHolder(10) and then ResultHolder(13) set to disabled. The roles are clear only from context: a comes right after addCallListener, b sits beside removeCallListener, and c always takes a new event object. The names themselves say nothing and probably do not resolve against the event bus library's public methods.

The fix is a name-for-name swap: a becomes register, b becomes unregister, c becomes post. I am not adding a wrapper or a helper around the bus. The presenter already reaches the bus the standard way through getDefault(), and the other call sites I am touching (the call activity, the country picker and its adapter, the server group helpers) use the same three calls. A direct rename keeps every site consistent and easy to review.

The ordering has to stay exactly as it is. Registration stays after the initial UI sync and after addCallListener. detachView still unregisters first, then calls RxDisposables.disposeAll(this), then removes the call listener. hideVideoLayout must still post 10 before 13, because subscribers may depend on that order. The event payloads and ids stay untouched. The same kind of cleanup reaches neighbouring files: ContextCompat color lookups, the AppCompat dialog and drawable types, the Realm import, the Rx Observable type, and the SearchView callback name. Other files in the project may still carry the old names and need a look.

A test should pin down three things. attachView registers the presenter and detachView unregisters it. postMuteEvent delivers a ResultHolder with id 7 whose enabled flag matches the argument. Hiding video delivers ids 10 and 13, in that order, with 13 disabled.